The headless walk over the Window menu only notices a toggle when the entry's title changes whether the layout reports a window as open. The Toolbox toggle shows its state through the entry's check mark instead, so its toggling goes unreported and is never undone. The walk should report check-mark changes as well, and restore any entry whose state changed.

For each MenuItem2 with an action, the loop records layout.isOpen(entry.title), invokes the action, idles the main looper, and reads isOpen again. It prints whether the window is open and whether a matching OptionsLambda panel is composed in the slots. If the open state differs, it invokes the action again to put things back. A window like the Toolbox probably does not register under its title in the layout. Its state lives in entry.checked instead, so the walk sees no change, never restores it, and leaves the toggle flipped for the entries that follow.

I'll capture a combined before/after snapshot of the open flag plus entry.checked.getValue2(), treating a null checked as null. The restore then happens when either part differs. I'll only add the checked transition to the printed line when the entry has a check mark, so entries without one print exactly as they do now. Splitting the snapshot string on a space is fine, because both parts are booleans or null. A test should pin that the Toolbox line shows checked flipping and that its state is restored afterward.